Registration breaks if the user leaves the app while a request is in flight. If the SMS code request, or the code check, gets its answer while the register screen is in the background, then on return the user should land on the next step: the code entry after sending, and the password form after the check. The "验证码已发送" toast should still appear. Separately, the app's calls for SMS codes, registering users, login verification and password changes should all reach the backend over https. Both should be confirmed by tests.

The register tests build `RegistActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so every test runs with the screen in the foreground. The happy path sends a code, waits for `activity.step == 1`, checks it, waits for `step == 2`, sets the password and expects the activity to finish and start `SelectCityActivity`. Nothing exercises the case where a Volley answer comes back after the activity has been paused, stopped and has saved its state. The step change then probably runs after `onSaveInstanceState`, which is exactly where a fragment or view switch is likely to fail or be dropped. I still need to look at how `RegistActivity` moves between steps to confirm this and fix it there.

To reproduce it I need the lifecycle in hand, so I keep the `ActivityController` in a field and take the activity from it. The new test types the number, taps confirm, then calls `pause().stop().saveInstanceState(new Bundle())` before waiting for `step == 1`. That puts the response squarely in the background window. After `restart().resume()` it asserts the toast text and goes on to type the real code from `Backend.lastSmsCode`. It repeats the same background trip around the check and finally asserts that `btn_register_setpwd_action_setpwd` is shown. I check visibility and not just `step` because a counter that moved while the UI stayed on the old page is the very failure I want to catch. I resume the same instance and do not recreate the activity. Recreation is a different scenario and would hide whether the pending switch is applied on return.

The edge cases are the two places where the step advances, after the send and after the check, so the test covers both. The toast is part of the expectation too. Whatever the activity defers until it resumes must not swallow it, and it must not show it twice in a way that changes the latest text.

The https side spans several flows, so the tests that cover them each assert `Backend.lastCall(...).https` right after the response they wait for. In the happy path that means `sms` after the send and after the check, and `users` after registering. Login and the auto-login broadcast check `verification`, the password change checks `users`, and forget-password checks `sms` twice and then `passwords`. I read these against whatever the test backend records, which probably needs a per-call record with an https flag. The request base URL or the network setup in the app probably needs to change as well, and I still have to confirm that.

So the tests pin two things. The code step and the password step come up correctly when their answers arrive while the app is backgrounded. And each named endpoint is reached over https. The existing assertions on validation toasts, the countdown button not being clickable, the login state and the next activity stay exactly as they are.